Heyzap native and banner ads only report load results the first time they are loaded. On later loads, success or failure callbacks never arrive, so the app cannot show or track refreshed ads. Every load should report back through its listener, not just the first.

In HeyzapNativeAd, each load builds a fresh NativeAd from nativeAdOptions. The firstLoad flag gates setListener(createListener()), so only the first NativeAd ever gets a listener. Every later instance loads with nothing attached. We still call onAdStartLoad, but the loaded and failed callbacks never follow, which probably leaves callers waiting forever. HeyzapBannerAd uses the same flag around bannerView.setBannerListener. Whether bannerView is rebuilt on each load there still needs a check, but the guard is wrong either way if the view ever changes.

Moving the guard elsewhere would not help. The object that needs the listener is created on every call, so I attach the listener right before load() each time and drop the firstLoad field from both classes. A new listener object per load is fine, since the setter should replace the old one. That means we never stack duplicate callbacks, though the SDK's setter semantics are worth confirming. A test should call load twice and check that the second load's success or failure reaches the adapter's listener.